The inspiration tool list adapter marks its non-null parameters and return values with an annotation imported as `uff9e.u1429_2`. It is unclear what that name means, so readers, the IDE and lint cannot tell that these are nullability contracts. The same annotation appears in several other adapters and dialogs. I want these spots to use the standard AndroidX non-null annotation, so they match the RecyclerView and DiffUtil signatures they override and nullability checks understand them. Runtime behaviour should not change. This is about readability and tooling support.

Right now `InspirationToolAdapter` imports `uff9e.u1429_2` and uses it as an annotation in every place a non-null contract would normally sit. That covers the `LifecycleOwner` constructor parameter and the `areItemsTheSame` / `areContentsTheSame` parameters in its `DiffUtil.ItemCallback`. It also covers the return value and `ViewGroup` parameter of `onCreateViewHolder`, the holder parameter of `onBindViewHolder`, and the binding parameter of the inner `ToolViewHolder` constructor. The positions make the intent plain, but the name says nothing. Android Studio and lint cannot recognise it as a nullability annotation, so there are no mismatch warnings against the `@NonNull` declarations on the RecyclerView and DiffUtil methods being overridden. Any Kotlin caller also sees platform types instead of non-null types.

The fix is to import `androidx.annotation.NonNull` and use it in exactly those positions. I am picking AndroidX over `javax.annotation.Nonnull` or JetBrains' annotations because the superclass methods from `androidx.recyclerview` already use it. The annotation library is probably already on the classpath through RecyclerView, but I'll confirm the module's dependencies. The method bodies stay exactly as they are, including the diff callbacks and `bind` calls. Annotations with class retention do not affect runtime, so this is a purely declarative edit. I keep the import where it is, after the `java.util` imports, to keep the change small. Reordering imports can happen separately.

The same `uff9e.u1429_2` import appears in `ToolListAdapter`, `ShowMoreToolDialog` with its nested `ToolAdapter`, `ChatContentAdapter` and `InspirationManagePagerAdapter`. It probably appears in further files too. I'll change all of them together so the codebase is consistent. After that I'll search the whole project for any remaining reference to `u1429_2` or the `uff9e` package. Whether that package can then be deleted still needs a look, because something else may depend on it. In each file I only touch the annotation, and I leave the names of the methods it decorates alone.

For verification, the main check is that every affected module compiles cleanly, since a missing or wrong import would break it immediately. Lint should then report no new nullability warnings on the overridden adapter methods. A simple guard, such as a grep in CI or a custom lint rule, should confirm that `uff9e.u1429_2` is no longer referenced. Existing adapter or UI tests should pass unchanged, because list diffing and binding behave exactly as before.